Tidy two small readability issues in PkgFragment without changing behaviour. onInflateView stores the inflated view in a temporary variable only to return it. The response handler copies rateCashFlow into the stored login info through a local named `l`, which is hard to read and easy to confuse with `1` or `I`.

In onInflateView, the code inflates R.layout.layout_module_pkg into a local `view` and then returns that local on the next line. Returning the inflate result directly is equivalent. The `inflater!!` assertion and the `false` attachToRoot argument stay as they are, so null handling and attachment do not change. In the response handler, the code takes loginInfo into a local `l`, sets its rateCashFlow from the response, and passes it to saveLoginInfo. I'm only renaming that local to `info`.

I'm deliberately not inlining the handler's local into chained calls on loginInfo. Reading loginInfo again could hit a getter that returns a fresh copy each time, and then the modified object would not be the one that gets saved. Keeping one local keeps exactly one read. The comment about copying only rateCashFlow stays accurate. No other code changes are needed, and the existing behaviour is the thing to check: the layout still inflates, and only rateCashFlow changes in the saved login info.